Several field editors in the map icon sub-item list misbehave. In numeric fields, clearing the input or deleting the last character runs the digit-format check on an empty string, which can wrongly trim the text or trip over the cursor position. A field that starts unchecked lets the user toggle its checkbox even when the form is read-only. Date and time fields open their picker only on a tap right on the text box, not on the rest of the row. Empty input should be allowed, unchecked fields should respect the read-only state, and tapping anywhere on a date or time row should open the picker.

In the adapter's TextWatcher handlers for numeric fields, every change runs isOnlyPointNumber on the current text, with limits parsed from field.getSmall() and field.getIntact(). If that returns false, the code deletes from selectionStart - 1 to selectionEnd and resets the text. When the user clears the field, s is empty. I'm not sure isOnlyPointNumber accepts an empty string. If it doesn't, the delete runs with a start of selectionStart - 1, which is probably -1 at that point. That is an invalid range, and the surrounding try only hides the failure. An empty value is a normal state anyway, so I'll skip the check when s.length() is 0. I'll do it at the call site in both watchers (there are two near-copies) rather than change isOnlyPointNumber, which may have other callers that rely on its current result.

In the checkbox setup, the branch where field.getIsCheck() is 2 sets cb unchecked and hides rlEdt, but never touches clickability. As far as I can tell only the checked branch deals with whether the field can be edited. A read-only form can therefore still flip an unchecked box. Setting cb.setClickable(isModify) there ties it to the same isModify flag. I should check how the other branch uses isModify so the two stay consistent.

For property 3 (date) and 4 (time), only edt gets a click listener that calls setYearIntoView or setTimeIntoView. A tap on the padding or the tvEdt label inside rlEdt does nothing. I'll add the same call on rlEdt. That is simpler than making every child forward its clicks. Since this is a list adapter, the listener is reassigned each time a row is bound, which matches how edt's listener is already handled. I haven't checked whether the existing isModify logic makes edt non-clickable, but the new rlEdt listener does not check isModify. I need to confirm that tapping the row of a read-only date or time field doesn't open a picker.

Tests should cover clearing a numeric field without an exception or stray deletion, that invalid typed characters are still removed, that an unchecked box can't be toggled when isModify is false, and that tapping the row background opens the date and time pickers.